Adding a bookmark from the web dialog's confirm handler should write the bookmark in the background, not on the calling thread. It should also keep prepending "http://" to typed addresses that lack a scheme, now that the URL utilities name that check differently.

Today the confirm handler reads the name and URL from the dialog and prepends "http://" when UrlUtils.hasProtocol returns false. It takes the folder from the path and calls BookmarkManager.add, which probably writes to the database on the thread running onConfirm, likely the UI thread. Then it toasts success and evaluates the addMarkScript in the page. The URL utilities now expose hasScheme, which the settings screen already uses for the same prefixing decision, so I switch to that. I also call the background-writing BookmarkManager method, addBookmarkInBackground, instead of add.

The toast and the page script still run right away, before the write finishes. That means the page shows the mark optimistically. I need to check that the background method handles its own threading and any refresh it needs. A test should check that "example.com" is stored as "http://example.com", that an address that already has a scheme is left unchanged, and that the folder comes from the second path segment.